When a user imports a picture from the gallery, the picker lists only images in internal storage, so the user's own photos do not appear and cannot be chosen. The picker should list the user's pictures. Separately, thumbnailing an unreadable image should not leave its file descriptor open.

Today createGlobalGalleryPickIntent builds an ACTION_PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds mostly system media, not the photos a user takes or downloads. Those live under EXTERNAL_CONTENT_URI, so I point the intent there. I keep the action and the "windowTitle" extra as they are, since only the collection is wrong. The import test should assert that the started pick intent's data equals EXTERNAL_CONTENT_URI, so the choice stays pinned.

In the thumbnail path, after the bounds-only decode, the code returns null early when options.mCancel is set or when outWidth or outHeight is -1, which means the header could not be decoded. That return skips closing pfdInput, so each bad or cancelled image leaks a descriptor. I close it right before returning. The other exit paths probably close it already, but that still needs a look.